The widget configuration screens build their tab titles from raw numeric string resource IDs such as getString(2131953465). Those numbers say nothing about which text they mean. They also break silently, or show the wrong label, if resource IDs are reassigned between builds. The tab labels for the first tab, background, font, color and action should come from named string resources. That makes the code readable, keeps the titles tied to the right text, and lets the compiler catch a missing resource.

In WidgetConfigFragment, the pages list is built from five TabPageSpec entries. Every title comes from getString called with a hard-coded integer. 2131953465 is used for the first page, which hosts RendaVioConfFragment. 2131953462, 2131953464, 2131953463 and 2131953461 are used for the background, font, color and action pages. The same literals appear in the other tab fragments, including TrafficConfTabsFragment, NotesConfTabsFragment, ConfWidgetFragment, CalendarConfFragment and DanmakuConfTabFragment. The cause is a single one: integer literals stand in for generated R fields. Such IDs are not stable across resource changes, and a reader cannot tell which string is meant.

The fix is to import the app's R class, com.alrenix.xbjbox.R, and swap each literal for its named field. Those fields are R.string.alvi_vex_conf_fragment_title, background_tab, font_tab, color_tab and action_tab. The name alvi_vex_conf_fragment_title is unclear, but it is the resource the first tab already points at, so I keep it rather than invent a new one. I could add local constants or a shared helper that returns the titles. That would still hide the mapping, though, and it would add a type nothing else needs. Direct R references are the idiomatic form.

The page ids, the factory lambdas and the ConfigActionDispatcher calls with kinds 0 to 3 stay exactly as they are. Only the title argument changes. Every sibling fragment needs the same import and swap, because they share the resources. I should confirm that each named string exists in the resource files. A test should check that each tab's title resolves to the expected named string, and that the tab order is unchanged.